The payment method selection presenter still calls `getViewContext()` on its view. The view contracts now expose the context as a nullable `viewContext` property, so this presenter no longer compiles. It needs to read the context the new way. Both places that pass a possibly missing context need updating: building the use case and the Google Play services check.

Right now `PaymentSelMethodPresenter` reads the context through `view?.getViewContext()` in two places. One is the lazy `paymentSelMethodUseCase`, which hands the context to `PaymentSelMethodUseCase` together with `lifecycleOwnerCompat`. The other is the argument passed to `PaymentGoogleServiceUtils.isGooglePlayServicesAvailable` when building the request in `getPayMethodList`. The `PaymentSelMethodContact.View` interface has moved from a `getViewContext(): Context?` function to a `val viewContext: Context?` property, so those calls no longer resolve. The simplest fix is to read `view?.viewContext` at both sites. The alternatives would be keeping a getter shim on the interface or fetching the context once into a local, and neither is needed.

The value can still be null. That happens when the view is gone or when it has no context, which the contract's comment says presenters must cope with. `PaymentSelMethodUseCase` now takes `Context?`, so the lazy construction type-checks. Whether the Google Play services check handles null still needs a look. A test should cover the null-view and null-context cases on both paths.